The lazy train list item lambda talks to the composer through unclear short names: it casts to `U.n_2` and `U.r` and calls `g`, `e`, `E`, `R`, `Y` and `r(false)`. Nobody reading it can tell which call checks for a changed argument, which one skips, or which ones open and close a group. We want the item and back-stack branches to use the standard Compose runtime `Composer` type and its documented operations instead. Behaviour must stay exactly as it is: the same skip conditions, the same group key and the same `TrainCard` call.

Right now the item branch of `LazyTrainItemLambda` builds its dirty bits by asking the composer whether `itemScope` changed (4 or 2 in the low bits) and whether `index` changed (32 or 16). If `dirty and 0x93` equals 146 and the composer reports it can skip, it skips to the end of the group. Otherwise it reads the DTO from `source`, opens a replace group with key 583716996, calls `TrainCard`, and closes the group. All of that goes through `U.r` methods whose names say nothing, so the logic can only be followed from the comments.

The fix is a direct mapping onto `androidx.compose.runtime.Composer`. The object check `g` becomes `changed(itemScope)`, and the int check `e` becomes the `changed(index)` overload. `E()` becomes the `skipping` property, `R()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)`, and `r(false)` becomes `endReplaceGroup()`. I could keep the opaque types and only add comments, or alias the runtime `Composer` under the old names with import aliases, as one of the neighbouring files does. Spelling the type out in full is clearer, and it is how most of the other lambdas here are being converted. The `U.e0_2` import moves to `MutableState` as part of the same cleanup. I still need to check whether anything in this file refers to `e0_2` by that name.

The care goes into keeping the semantics identical. The bit masks, the 146 comparison and the group key must not change. `endReplaceGroup` has to pair with `startReplaceGroup` only on the non-skipping path. The `changed` overloads must resolve to the object form for `itemScope` and the int form for `index`, so the dirty bits stay the same. The back-stack branch only changes its composer cast. Its comparison of the value of `source` against `reference` stays as it is.

A test should check three things. An item recomposes with the same inputs and is skipped. A changed index re-renders the right DTO. The last-item flag still follows the size of `reference`. Neighbouring lambdas such as `LazyItemContent`, `LazyHeaderLambda` and `PriceItemContent` get the same treatment so that the package is consistent.